Tapping or dragging the audio seek bar in the chapter verse screens seeks to the wrong place. Playback jumps to where the thumb was before the touch, not where the user just put it, so it always lags one step behind. Seeking should land on the position the user touched, and the current-time label should match. The same seek bar behaviour appears in many chapter fragments, so all of them need fixing.

In onTouch, while mediaPlayer is non-null and playerIdle is false, the listener reads ((SeekBar) view).getProgress(), turns it into milliseconds as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the MotionEvent only after we return, and that is when its progress moves. The progress we read is therefore the value from before the touch, and the seek lands where the thumb used to be.

I'll keep the same calculation but move it, with seekTo and the label update, into a Runnable posted on the view. The runnable runs on the UI thread after the current touch dispatch finishes, so by then the SeekBar has already applied the new progress. I considered working out the progress myself from the MotionEvent coordinates, but that would duplicate the SeekBar's own padding and thumb math. Posting is smaller and keeps the existing arithmetic, including its truncation, as it is. The sibling chapter fragments use the same pattern and get the same treatment, with final added on a captured local where needed. A test should touch the bar at a new position and check that seekTo receives the new progress times duration / 100, not the previous progress.